When a user taps reserve on a room in the simple room list, the booking screen receives the room name, id, attributes and max-people of whatever room sits at that position in the application's shared room info, not necessarily the room that was tapped. If that shared list differs from the adapter's list, the wrong room gets booked or the tap crashes with an out-of-bounds lookup. Tapping a room should book exactly that room.

In SimpleRoomListAdapter's click handler, the intent for HotelReserveActivity is filled by calling BaseApplication.getInstance().getRoomInfo().getList().get(position) four times. That only works if the global room list holds the same rooms in the same order as this adapter's RoomList data. The adapter already has the row's own item, roomList, so the cause is simply reading from the wrong source. I will take roomName, roomId, attr and maxPeople from roomList instead. I am not trying to keep the shared list in sync, because that keeps a hidden coupling and still breaks whenever the two lists diverge.

The casts of attr and maxPeople to Serializable stay. They still depend on the runtime types being Serializable, so I keep that comment. A test should fill the adapter with rooms that differ from, or are missing in, the application's room info. It should tap a row's reserve button and check that the HotelReserveActivity intent carries that row's name and id.